Cancelling out of the music editor does not put things back the way they were when it opened. Clips added during the edit, and any change to the music or video volume, should all be undone. That way cancel reliably discards the whole edit and leaves the project unchanged.

The cancel path (MusicEditorInvoker kind 0) expects the view model to hold a snapshot of the state the editor opened with, plus a way to drop clips added since then. Today the view model keeps only the live effectsList. It records neither the opening clips nor the music and video volumes, so cancel has nothing to restore from. The fragment also has no closeEditor entry point. The natural baseline is setClips, since that is where the editor receives its clips. I'll capture savedEffects there, along with effectsRepository.musicVolume and videoVolume, before updateClips runs and before the listener is attached, so later edits can't leak into the snapshot. I'll expose the three fields with @JvmField so the Java invoker can read them directly.

Rather than write new deletion logic, removeEffect will simply delegate to removeClip, so clip files are cleaned up the same way as a normal delete. The invoker collects removals before applying them, so the clip list isn't changed while it is being iterated. A test should open with some clips and volumes, add a clip, change both volumes, then cancel. It should check that the added clip is gone, the original clips remain, and the music volume reaches the player.